The section header binding for the non-card payment method list no longer compiles. It references resource holders through R$id and R$layout, which Java source code cannot name. It also types its header view as com.s.ke.HeaderView, which no longer matches the header class used elsewhere. The binding should use the normal R resource class and the current header view type, so the screen builds and binds its header the same way the neighbouring item binding does.

SectionHeaderBinding inflates stripe_terminal_non_card_payment_method_section_header without attaching it, then attaches it afterwards if asked. It looks up header_content under the root inside a labelled missingId block and stores the result as a com.s.ke.HeaderView. The resource references use the nested-class binary names R$id and R$layout, imported as if they were top-level types. Source code should import com.stripe.cots.R and write R.id and R.layout instead. The sibling PaymentMethodItemBinding is moving the same way. Its header-style fields change from com.s.ke.HeaderView to com.s.kt.You, so this binding should follow to stay consistent with it and with whatever the layout actually inflates.

I'll change the imports to the single R import, switch both resource references, and retype the field, the constructor parameter and the local in bind to com.s.kt.You. I'm keeping the fully qualified name rather than importing it, to match the existing style. The control flow stays exactly as it is: inflate with attachToParent false, then addView, and break out of missingId when the header is null. The name "You" is unclear, but it is the type the sibling binding uses. I should still check that the layout XML declares that view class for header_content, because findChildViewById casts without checking. A test should inflate the layout and assert that header is non-null and of the new type. A second test should confirm that a root lacking header_content still reports that id as missing.